Stored tracking events can be lost during an upload. The flush combines events read from disk with in-memory events and posts them in groups. Two things go wrong. The combined set is never written back to disk before posting. Also, the first batch that succeeds deletes the stored file, even if later batches fail. When the upload is interrupted or partly fails, events disappear. Events should stay on disk until every batch of the flush has been uploaded successfully.

Right now the flush works like this. It reads the stored string for FLUSH_FILE_ID and joins it with serializeEvents(). It skips an empty result, splits the result into lines, groups them by 40, and calls uploadBatch for each group. In handleResponse, every successful response calls persistenceManager.delete(FLUSH_FILE_ID) on its own. With several batches, the first success deletes the file while later batches are still pending or may fail. The in-memory part is never persisted at all, so it survives only as long as the process does.

I'll fix this in two places. First, right after the empty-skip filter (bj.emz), I'll store the joined string under FLUSH_FILE_ID with storeString. Then I'll map the result back to the joined string so that splitting and grouping work unchanged. Second, I'll move the delete out of handleResponse. A `failed` field on the subscriber gets set on any non-successful response. The completion callback tn() deletes the file only if nothing failed. Deleting per response with a check on a counter would also be possible, but completion is the natural point where every batch is known to be done. I still need to check that an error path (the other subscriber callback) doesn't delete anything. It currently doesn't seem to.

Edge cases: an empty joined string is filtered out before storing, so nothing is written for it, though tn() still runs at completion and deletes the file. One failed batch keeps the whole file, which means successful batches are re-sent next time. Duplicates are an accepted cost compared with losing events. Tests should cover three cases. With two batches where the second fails, the file remains. When all succeed, it is deleted once at completion. The stored contents equal stored-plus-memory events before any post happens.